Teacher-level detail responses come back as a quoted JSON string, and the current unwrapping corrupts any value that has its own escapes, such as quotes or backslashes inside text. Decode the body properly on this screen and the sibling screens, so the data shows as sent.

Both success callbacks in TeacherLevelDetalisAty unwrap the body the same way. They remove every backslash, then the first quote, then every quote that follows a closing brace. That works for simple bodies like "{\"a\":1}". It breaks as soon as a value holds an escaped quote or backslash, because removing all backslashes also destroys escapes that belong inside strings. A value ending in a brace followed by a quote gets mangled too. The closing outer quote is dropped only if it follows a brace, so a body ending any other way keeps it.

Rather than patch the replace chain, I'll decode the outer string once, as a JSON string literal, in a shared JsonUtil.unwrapBody. MannagerTeacherAty, TearcherApplyDetlais and AskForManagerAty copy the same chain and need the same fix. A test should check that a plain body unwraps to {"a":1} and that an escaped quote or backslash inside a value survives.